When the app's process is killed while the device rename screen is open and the system later restores it, the screen has lost which device it was renaming, so it breaks instead of showing that device. It should come back still showing the device's name.

Right now RenameDeviceFragment keeps the device in a lateinit field that only setDevice fills in, and create probably calls setDevice. When the system recreates the fragment after the process dies, it goes through the no-arg constructor, and nothing calls setDevice again. So the field stays unset, and getDevice or the lazy RenamePresenter throws. Fragment state that has to outlive recreation belongs in the arguments bundle, which the framework saves and hands back. So setDevice should put the Device into arguments as a parcelable, and getDevice should read it back with requireArguments. The presenter's lazy builder then calls getDevice() rather than reading the field. This assumes Device is Parcelable, which I still need to check.

Reading before setDevice still throws, as it does now, and the doc comment should say so. Because setDevice replaces arguments outright, any other arguments the fragment might get would be lost, so that needs a look too. The test should open the rename screen for a named device, save instance state, destroy the activity, rebuild it from the saved bundle, and assert that the input hint still shows "Acme Tab 9".